The article detail screen, along with several other screens, adapters and request callbacks, still reads the logged-in user's id and login state through the old user manager singleton. User state is supposed to come from a single newer accessor. Every caller should read uid and login state from that one place, so the app cannot disagree with itself about who is signed in. Visible behaviour must stay exactly as it is today.

In ArticleDetailActivity, `UserManager.getInstance()` controls three things. `hasUid()` decides whether `checkCollectionStatus` sends an `ArticleDetailStarCallback` request, whether `share()` builds the share URL, and whether tapping the collection layout collects or uncollects. `getUid()` supplies the uid for the star request and the share JSON. The fix is a straight swap to `User2.getInstance()`, with the same `hasUid()`/`getUid()` calls and the import updated. I prefer that over wrapping `UserManager` as a forwarder, because a forwarder would leave two entry points for user state, and the goal is one. I'm assuming `User2` gives the same answers for `hasUid` and `getUid`. That needs a check, especially for the logged-out case and whatever `getUid` returns there.

The same swap has to happen in every other caller: ActivityAd, StudentMainPageActivity, AskTeacherFragment, ActivityAdWebView, ModifyBindPhoneTask, InviteCodeCallback, MyQuestionAdapter, ArticleCollectCallback and more. Some of these may not import the class explicitly, so their imports need a look. In AskTeacherFragment, `gradeSpKey` is static final, so it still captures the uid once at class load; I'm only changing where that value comes from. Per-uid preference keys such as `uid + "SP_NEW_INVITE_CODE"` must keep producing the same strings, or stored invite codes will seem to vanish. Tests should check that these keys are unchanged. They should also cover both login states here: no star request and no share without a uid, and the expected collect/uncollect path with one.